OptInNotificationFragment names the generated Hilt_OptInNotificationFragment as its superclass. The source then depends on generated code and hides that the fragment is really a dialog. It should declare DialogFragment as its parent, like the other fragments and activities, and keep its Hilt injection.

Today the fragment is annotated with @AndroidEntryPoint and extends Hilt_OptInNotificationFragment. Its real parent, a dialog fragment, shows up only through that generated class. The source cannot be read or type-checked cleanly until annotation processing has run. Other classes in the project are moving the same way: CourseraPlusFragment to DialogFragment and RestrictWebviewActivity to CourseraAppCompatActivity. I'm making this class consistent with them.

I'll extend androidx.fragment.app.DialogFragment directly, import it, and keep @AndroidEntryPoint. That only compiles and injects if the Hilt Gradle plugin rewrites the superclass in this module. I still need to confirm the plugin is applied, because the Hilt processor otherwise rejects the class. The @Inject fields and the shared model from activityViewModels should behave as before. A test should show a shown dialog still gets its injected dependencies and shares the host activity's view model.